The cost center adapter no longer fits the cost center model. It reads a `type` field that the model now exposes as `kind`. Callers holding a list of a CostCenter subtype also cannot pass it to the adapter without copying or casting it themselves. The adapter should take such lists directly. It should keep showing the right icon for building sites, devices, vehicles and everything else.

Today the adapter's three-argument constructor takes a List<CostCenter> and hands it straight to ArrayAdapter. In getView it picks the compound drawable from item.type: "BA" gives the site icon, "GE" the device icon, "FA" the vehicle icon, and anything else the generic search icon. The model's discriminator is now called `kind`, so the `type` reads have to follow it. Callers probably now work with subtypes of CostCenter, and Java generics reject a List of a subtype where List<CostCenter> is expected.

I'll widen the parameter to List<? extends CostCenter> and cast it to List<CostCenter> for the super call. The other way would be to re-parameterize the adapter or copy the list. Copying would break the shared backing list that ArrayAdapter keeps, and callers may rely on that sharing. The cast is unchecked, so adding an item of the wrong type through the adapter could corrupt a caller's list. Nothing in this adapter adds items, but I should check that callers don't either. The `kind` comparisons still call equals on the field, so a null kind would throw here just as a null type did. A test should pin down the icon chosen for each of the three codes and for an unknown code.